The connection class no longer lines up with the members it reads. The header's second transport, the first slot of the connection request holder, and the service flag used to detect a bridge service now go by different names. The class should read those members under their current names, and its comments should describe the same slots and bit, so that transport creation builds again and behaves as it did.

ThriftConnection reaches into three places whose names have moved. While it sets up the client for a header transport, it takes the callback transport from header.callbackTransport. In createTransport it unpacks the InterstitialAdHolder by reading connReq.database as the destination Device2, then cache, helper and secondaryHelper. And it decides whether a service is a bridge by testing description.flags against ServiceFlag.BRIDGE and description.accessLevel against ChannelPermission.BRIDGE. The header's field is now associatedTransport, the holder's first slot is now source, and the service flag constant for that bit is probably now FLAG_16. That looks like part of a wider renaming, alongside the RegistrarService renames.

I will point each reference at its new name and change nothing else. The cast to Device2, the slot order, the surrounding protocol and client choice, and the two-part bridge test all stay as they are. I will keep ChannelPermission.BRIDGE on the access-level side, because only the service flag has moved. I will update the comment in the method that builds the holder so it lists source, cache, helper and secondaryHelper. The bridge comment will name bit 16 directly, since the constant's name no longer says what the bit means. Before relying on it, I still need to check that FLAG_16 is the same value the old BRIDGE constant held. A test should check two things. First, a description carrying bit 16 in flags and BRIDGE in accessLevel still takes the bridge-transport path, and a description missing either one does not. Second, createTransport still takes the destination device from the holder's first slot.